The settings screen's view model no longer builds against the reworked shared layer. Helpers, scheduler transformers, navigation factories, repository and interactor methods it relies on have been renamed or reshaped elsewhere in the project. It should be brought in line so the settings screen works again with the same behaviour: profile and papers status, logout teardown, fingerprint toggling, CVV/PIN sync, session-interval label and API preload. The manual backup-sync action, which the new layer no longer supports, should go. The screen's result text should also be observable from tests in the same module.

Right now the view model reaches into APIs that have moved or changed shape. It imports toLiveData from the old util package, composes streams with applyFlowableSchedulers, reads keyStoreFactory.userPassword2, and builds navigation through createCommand on each target activity. It also calls the loading and ready notifier helpers as though the base class still supplied them. Around it, other view models are moving from ErrorNotifier in doOnSubscribe to LoadingOnSubscribe. So the base probably no longer gives me makeLoading, makeReady and processError, and I need small private equivalents here. Loading turns on at subscription through LoadingOnSubscribe. Ready runs CompletionNotifier as a Consumer on success. Errors go through ErrorHandlingConsumer.

Most of the work is one-to-one renaming. toLiveData now lives in helpers, and stream composition uses forStream. The key store is userPassword. Each activity has its own factory name: navigationCommand for ChangePass, newScreen for CreateBackup, createIntent for RestoreBackup. AuthFlags now exposes getFirstFlag/getSecondFlag accessors, and UiState.ofSuccess takes a boolean. I pass true everywhere I previously called it with no argument. That keeps the intent of success, though what the flag means inside UiState still needs a look.

Some call sites change meaning, not just name, so I want to be careful with them. refreshStatus no longer reads settingsAttributesRepository.getAttributes. It takes quotaInteractor.createSettingsItem, maps profileSyncEnabled onto profileReleased, and treats usedDocsNumber > 0 as hasPapers. clearLocalData calls personalInfoInteractor.logout. The chain then disables notifications, calls widgetInteractor.requestRefresh, removes config, logs out auth and calls dataIndexingManager.clearIndex, in the same order the comment describes. For CVV/PIN sync, the use case no longer owns the flag. The repository stores it via setPinCvvEnabled and is read back with isPinCvvEnabled(false), and the use case's removeCardSecrets receives the new state.

On initialisation, askPasswordOnStart reads KEY_ASK_PASSWORD_ON_START from preferences with a false default, instead of normalising the LiveData's own value. notificationsEnabled takes isNotificationsEnabled from the interactor and still pushes it back to the jobs. The old comment about null counting as disabled now describes the interactor's result rather than the LiveData value, so it probably deserves a reword. The API check becomes configInteractor.preload. The session label switches from getFormattedString to getQuantityString, because ask_pass_time_interval is a plurals resource. The interval is passed twice, once for the form and once for the placeholder, both in the initial label and after a timer restart.

startBackupSync depended on personalInfoInteractor.syncBackup, which the reworked interactor probably no longer offers. Rather than invent a replacement flow I drop the method. Any layout or fragment still binding to it needs checking so nothing references a missing handler. resultText becomes internal so tests in the module can observe it, matching what other view models are doing with their LiveData fields.

Tests should pin down a few things. The refreshStatus mapping should hold, especially hasPapers being false at zero documents. clearLocalData should run its teardown calls in order and end in a success state. Toggling CVV should call both the repository setter and the use case with the negated state. The session label should ask getQuantityString with the plural id and the interval for both count and argument. The fingerprint toggle should still stop listening and write AuthFlags with the first flag preserved when turning off.